The feedback submit handler in ActivismActivity keeps the typed text in a local variable misspelled `acyivismString`. The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen's behavior must not change.

In the send button's onClick, ActivismActivity reads the EditText contents into a local named `acyivismString`. It then runs the empty, emoji and length checks, disables the button, and puts the value under the "questionContent" key before calling ActivismService.addFeedback. The only problem is the typo. Anyone grepping for "activism" misses this variable, and the name looks like a mistake. I'm renaming it to `activismString`, which matches the surrounding names such as `inputActivismEdit`.

The variable is local to the click handler, so the rename reaches no further. I need to update the declaration and the params.put call, and no `acyivismString` references in the validation block between those two points. The request key "questionContent" stays the same. I'm making the same kind of naming fix in other classes (for example check_index to checkIndex, and loadOrderList to loadInsureRecords). The code compiling is the real check. A quick manual submit should confirm the feedback text still goes out unchanged.